The config singleton `ConfigManager2` is being renamed to `HBConfigManager` across the codebase, so every caller that still imports the old class will stop compiling. The AB-test helper in the utils package needs to read business AB tests from the renamed manager and behave exactly as before.

Right now `AbTestUtils.isInAbTest` gets the user from `AccountManager.getUserInfo()`. It then pulls the business AB test list from `ConfigManager2.getInstance().getBusinessAbTests()`, reads `mUId`, and returns false when the list is null. The config class is going away under that name. The same rename is going through `CommonUtils`, `BaseApiRequest`, `HybridBridge`, `WebCacheUtils` and probably other files. So this file has to follow or the build breaks.

I am only swapping the import and the single call site to `HBConfigManager.getInstance()`. The method name `getBusinessAbTests` stays, and the null check and the uid lookup are untouched. I'm not keeping a deprecated `ConfigManager2` alias, because every caller is being moved to the new name. I should still search the project for any leftover references. A test would confirm that `isInAbTest` still returns false when the list is null. It should also show that, given a populated list, the same uid gives the same result as before.